The multipart resource-feedback call on the API service is named submitResourceFeedback2, which says nothing about how it differs from other feedback calls. It should get a name that says it sends a multipart request, so callers and the repository's comments stay clear and consistent.

The repository method builds text/plain request bodies for the resource code and content, collects the image parts, and sends them through RetrofitManager's BusApiService via carryOutResponse. The service method is annotated @Multipart and posts to "v3/resource-feedback", but it is called submitResourceFeedback2, and a numeric suffix says nothing about what sets it apart. I'm renaming it on the interface to submitResourceFeedbackMultipart, which says what it actually does. I'm keeping the endpoint, annotations and parameters exactly as they are, so only the name changes.

On the repository side, the call site has to use the new name. The comment warning that arguments are positional, with code before content, also points readers to the old name, so it needs the same update or it will go stale. The argument order (imageParts, code, content, client) stays the same. I still need to search the project for any other references to the old name, because the compiler will flag them. No behaviour changes, so a test only needs to confirm the request is still built with the same parts in the same order.